When a signed-out user tries to post a comment on the comment screen, they only get a toast asking them to sign in first, and nothing else happens. They should be taken straight to sign-in, so that after signing in they can press send again and have the comment posted without leaving the screen.

Today the send handler in CommentActivity reads UserManager's user info. If it is null, it shows the "请先登录，再发表评论，谢谢！" toast and returns, so the user has no path to sign in from here. The activity also overrides loginBack(View) to call finish(). That probably means any sign-in flow returning through this screen would close it and lose the draft. I plan to keep the toast and early return and add a call to LoginNavigator.openLogin(this). I will also drop the loginBack override, so returning from sign-in leaves CommentActivity open with the typed text still there. With that override gone, the View import is no longer used.

A test should clear the UserManager singleton and press send. It should then check that the toast appears and that a user exists afterwards. A second press on tv_publish should post the comment, and reopening the screen should show it. The submit listeners now also record the server's commentId on the local comment, so upvoting a freshly posted comment should reach the server too.